When the offboarding screen's view is destroyed and recreated while the fragment itself stays alive, for example on the back stack, its LiveData observers pile up. A single update then fires duplicate callbacks against a stale view. Observers should live only as long as the view.

Right now the three LiveData observers, two OffboardingModelObserver instances around an OffboardingDataObserver, are registered with the fragment itself as owner. The existing comment says it plainly: they stay registered until the fragment is destroyed. Fragments can outlive their views, though. This setup code runs while the view binding is being prepared, so it probably runs again each time the view is recreated, and each pass adds another set of observers. The old ones keep firing and touch a binding that is gone. The binding already uses viewLifecycleOwner, so the observers should use it too. Removing observers by hand on view destruction would also work, but it is fussier and easier to get wrong.

The registration order stays the same, so the 0, data, 1 sequence the comment relies on still holds. The comment needs rewording to describe the new lifetime. The rxRideRating subscription that follows still needs a look for the same kind of leak. A test should tear down and recreate the view and then check that one emission triggers each observer exactly once, in order.